On the activity rules screen, tapping a link in the rules text crashes the app when no installed app can handle that link type, such as an unusual scheme. Tapping such a link should do nothing, and the screen should stay open without crashing.

The rules content sits in a WebView whose WebViewClient overrides shouldOverrideUrlLoading. Each URL goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method returns true so the WebView never loads the link itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with custom schemes, mailto or tel on devices without a matching app, or a stripped-down device with no browser.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the link unopened. I'll keep returning true so the WebView doesn't try to load schemes it can't render. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching is simpler and more robust. The detail screen's WebViewClient uses the same pattern and needs the same fix. A test should tap an unhandled scheme and confirm the activity survives and the page stays as it was.